The online store's member page, window goods list and scan-to-buy page have no tests, so their behaviour can change unnoticed. I want tests that pin down what a shopper sees and does. The member page should show the member, the recommendations and add-to-cart, and it should treat guests and logging out correctly. The window page should list the window's goods that are on sale, page through them and show the time left. Scanning should put a known, stocked good into the in-store cart, and each refusal should give its own message. These pages sit on the buying path, so a quiet break would cost sales.

The store pages test class already drives plugins through `Run.script`, and it has a `page` helper for list forms. `UserInfoMobPlugin`, `PosWindowItemListPlugin` and `PosScanCodePlugin` have no cases in it. I plan to add three small fixture builders, `userInfo`, `window` and `scan`. Each takes only the part that varies between cases: the context (member or guest) or, for the window, the paging params, the steps, and for scanning the stock quantity and the warehouse fields. That keeps each test short and shows what changes from one case to the next.

For the member page, member 5 is linked through a wechat user row to nickname Ann and avatar /a.png. The test should see both in the model, along with the "For you" recommendation panel and its thumbnail under /fileserver/. Clicking add-to-cart twice on the same recommended row is the interesting edge. The cart should end up with one saved record holding qty "2", not two records. The cart count should read 2, and the second message should be the success text. To compare the cart record exactly, I strip the volatile fields (id, auxptyid, carttype, createtime). The same run also checks that the status_b click opens a form with status B and that clicking an item name opens `ocpos_itemdetails`. The guest case should show "点击登录账户" and hide both panels. Clicking exit should drop memberId to 0 and fall back to the default avatar.

The window fixture is built to catch the selection rules. The "New" window names item 21 directly and class 41 as a whole. Class 42 is a child of 41, so Oolong (23) should come in through the class tree. Puer (24) is in class 41, but its sale content is disabled, so it must stay out. Milk (22) belongs to the "Hot" window, so it must not show up either. The window is chosen by the `1_New` param, so the index prefix in that param matters. I assert the whole list as JSON so that field names and order are fixed. That includes taxprice taken from the member price and barcodeid.

For the time left, the end date is 2099. The test only asks that the countdown is above 2,000,000,000, so it does not depend on today's date. Opening row 1 should pass itemid "23" and barcodeid "63" as strings. Clicking the search panel shows the search history and hides the goods list. A second test with pageSize 1 and page 2 should return only Oolong, which pins paging.

For scanning, isscan in the store config should make the scan action visible. A scan of 6901 by member 5 should save a cart record with carttype 1 and barcode 61. It should also set the `isonlinepurchase511` storage flag, whose key probably combines member and store. Then it should open `ocpos_cartlistm` with isonlinepurchase "1". The stock row is keyed by org 30 and warehouse 40, matching the channel warehouse's ERP fields.

The refusals each get their own check, and they need to be told apart exactly:
- A guest gets the login prompt, and answering it opens `ocpos_mpgrant`.
- A barcode with no sale content and an unknown barcode both give "该商品不存在或未上架".
- A missing erpwarehouseid gives the warehouse configuration message.
- Zero stock gives "该商品未上架" and saves nothing.

The other test classes in this area are being reworked in the same pass, so I'll keep these consistent with how they read saved records, forms and messages.